A few helper methods keep a throwaway local variable that is used once, right on the next line. In two cases the local also has an all-caps name that reads like a constant. The request is to inline these so the methods read directly, with behaviour left exactly as it is.

Right now getAboutIntent stores the fixed about-page string in a local called URL and then passes it to WebUtils.getWebIntent. getLicensesIntent builds LICENSES_PHP plus the package name into a local called LICENSES and passes that on. Both locals are written once and read once. Their upper-case names look like static constants, which misleads the reader, and LICENSES sits uncomfortably close to the real LICENSES_PHP constant. Passing the expressions straight into getWebIntent fixes this. Because the arguments are the same, the returned intents do not change.

One alternative is to promote the about string to a proper static final field. But it is used in only one place, so inlining keeps things smallest. The same cleanup applies in DebugMode, where a temporary Object is fetched by reflection only to be cast on the next line. I can cast the result of f.get(null) directly, and the exception handling stays as it is. No new test is needed beyond checking that the about and licenses intents still carry the same URLs.